The sticker view decides how to draw each item in the bank by comparing its type against the bare numbers 0 and 1. The items report their type as literal numbers too. Nothing ties the number an item returns to the cast the view makes. If anyone renumbers a type or adds a new one, images and text can be cast to the wrong class, or be skipped without any error. I want the image and text item types to be named in one shared place, with drawing behavior unchanged.

Today StickerView has four loops over `bank`: the time-aware draw, the plain draw in its else branch, the plain draw that runs after `setDrawHelpTool(false)`, and the export that renders into a fresh ARGB_8888 bitmap at a given `time`. Each loop checks `item.getType() == 0` and casts to `ImageStickerItem`, or checks `== 1` and casts to `TextStickerItem`. Any other value is ignored. `TextStickerItem.getType()` returns the literal 1, and a comment there explains that 1 is what the view casts to. That comment, and a matching one in the view, are the only things holding the two sides together.

I plan to declare `TYPE_IMAGE` and `TYPE_TEXT` on `EditorItem`. Every comparison in the view then uses those names, and each item's `getType()` returns them. I am not moving to `instanceof` or to a virtual `draw` on the interface, though the casts hint at that design. Either one would change the dispatch shape and the interface, which is more than this cleanup needs. Named constants keep the behavior exactly as it is while making the contract explicit. The values must stay 0 and 1, so any code that compares against raw numbers elsewhere probably still works, but it needs a look. `ImageStickerItem.getType()` should return `TYPE_IMAGE`. While I'm in `TextStickerItem`, the helper-button half-width of 25 becomes a named constant in the same spirit.

A test should pin down two things. `TextStickerItem` reports `TYPE_TEXT`, and `ImageStickerItem` reports `TYPE_IMAGE`. Both constants keep their current values. Ideally it also checks that an item with an unknown type is still skipped rather than cast.